The image loader thread leaks resources when it fetches images from S3 URLs. The HTTP connection is never disconnected, and the input stream stays open if decoding throws. Separately, the decoded bitmap can be recycled even when the resize step hands back that same bitmap, so the cached or displayed image can be unusable. Both should be fixed so remote loads clean up reliably and valid images survive.

For S3 URLs, `JJEImageLoaderThread` opens a `HttpURLConnection`, connects, reads the stream into `BitmapFactory.decodeStream`, and closes the stream only on the normal path. If the decode throws, the stream stays open. The connection itself is never disconnected on any path. I'll put the connect-and-decode in a `try` with a `finally` that calls `disconnect()`, and wrap the stream in `use` so it closes even if decoding fails. I'm making it an expression so it still assigns `decodedBitmap`. That keeps the local-file branch unchanged.

The second problem is `decodedBitmap.recycle()` running unconditionally after the resize. Bitmap scaling can return the source instance when no change is needed. In that case `resizedBmp` is the decoded bitmap, and recycling it after the `createBitmap` copy breaks the cache entry, which receives `resizedBmp`. I'll recycle only when `resizedBmp !== decodedBitmap`, using reference identity. A test should check that a no-op resize leaves a non-recycled bitmap in the cache, and that `disconnect` is called when decoding throws.